Across the codebase, the application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon`. That alias is unclear and hides the real type, which makes navigation calls hard to read and search for. Callers should refer to the interface by its real name, and navigation behavior should stay exactly as it is.

In `ConditionalSaActivity`, the exit and retry handlers cast `application` to `IAmCommon` and call `navigateTo` with "tab_2" or "conditional_sa" and an empty `JSONObject`. `IAmCommon` is only an import alias for `app.base.AppBridge`. The alias is an odd name that tells a reader nothing about the type. It also defeats a plain text search for `AppBridge`, and it puts a second name on one interface across many files. I plan to drop the `as IAmCommon` from the import and write `AppBridge` at each cast. Keeping the alias and only documenting it would leave those search and readability problems in place, so I am not doing that.

This is a rename with no change to behavior. The cast target, the route ids and the payloads all stay the same. The same swap is needed in every other file that uses the alias, including the comment in `GenericBottomSheetFragment` that names it. I still need to search the whole project for any remaining `IAmCommon`. A successful compile is the main check, since no runtime behavior changes.